The Drools PSI implementation classes have many list getters that store the result of PsiTreeUtil.getChildrenOfTypeAsList in a local variable and then return it on the next line. That is needless noise. The getters should return the call directly, with behaviour and explanatory comments unchanged.

In DroolsAssignmentExprImpl, getAssignmentOperatorList and getExpressionList each assign PsiTreeUtil.getChildrenOfTypeAsList(this, ...) to a local named list and return it right away. The variable adds nothing: it has no extra type information, nothing else uses it, and there is no reason to inspect it while debugging. The same pattern repeats across the Drools Impl classes, in both expression nodes and Lhs nodes. So I am treating this as a sweep over the whole PSI layer rather than a one-file fix. Other Impl classes probably have the same two-line form and still need a look.

I'm keeping each method's existing comment. Those comments describe source ordering and empty-not-null results, and inlining does not change either. The return type, the element class passed in and the receiver all stay as they are, so callers see identical lists. No new test is needed. Existing parser and PSI tests should keep passing.